The pull-to-refresh wrapper around the chat list shows the generic refresh indicator picked from the layout's refresh_view_type attribute. It should show the chat module's own xrl_default_header look instead, in every way the layout gets built, so the chat screen looks right.

Today XRefreshLayout only forwards its three constructors to RefreshLayout. That base constructor reads refresh_view_type from the styled attributes and calls setRefreshView with RefreshViewType.typeOf(viewType).newInstance(context), so the subclass has no say over which indicator it gets. I'm giving RefreshLayout a protected four-argument constructor that takes an IRefreshView and falls back to the attribute-driven instance when it is null. The old three-argument constructor delegates to it with null, so other users keep today's behaviour. Adding the header through setRefreshView after super would build and then throw away a default view. It would also depend on setRefreshView cleanly replacing a view it already added, which I'd need to check.

In XRefreshLayout I chain the one- and two-argument constructors through this(...) down to the three-argument one. That one passes a new XRefreshHeaderView. The header shows an arrow while pulling, flips it once parallaxSmoothY reaches parallaxOffsetY, and spins a progress image while refreshing. Creating it in the constructor means code-built and XML-inflated instances behave the same. One edge: because of the chaining, defStyleAttr becomes 0 for the short constructors, the same value the two-argument path probably passed before, though that still needs a look. A test should build the layout each way and check the header is an XRefreshHeaderView. It should also check that a plain RefreshLayout still honours refresh_view_type.